In ViewModelFactory, the field and parameter that supply the NumberGreetingUseCases are just called `provider`. That name says nothing about what they provide, so the cast in `get()` is harder to follow. The name should state the dependency, matching the naming used in sibling factories such as ContactDetailViewModelFactory. Behaviour must not change.

ViewModelFactory keeps a raw `Provider` in a field called `provider`. It takes that provider in its private constructor and in the static `create`. In `get()` it casts `provider.get()` to NumberGreetingUseCases before passing it to `newInstance`. Because the provider is raw, the only clue to what it must return is that cast and the comment above it. A generic name like `provider` hides the contract. ContactDetailViewModelFactory's provider is being renamed to `repositoryProvider` in the same spirit, so this factory should follow the same convention.

I rename the field and both parameters to `useCasesProvider`. I leave the raw type and the cast alone. Making the provider generic would be a bigger step and could affect the callers of `create`, which I would have to look at first. This is a pure rename. Since Java passes arguments by position, callers use `create` by position, and their call sites still compile. A test that builds the factory through `create` with a NumberGreetingUseCases provider and checks that `get()` returns a GreetingViewModel should keep passing unchanged.